When the setup does not allow choosing a maximum discount, or offers no discount list, the filters screen hides the discount section. However, the filters it sends to the server can still carry an old maximum discount. In that case no maximum discount should be sent or saved.

Today the discount section is shown only when `confSetupObj.isPermite_escolher_desconto_maximo()` is true and `getLista_desconto()` is non-null and non-empty. Otherwise `layDesconto` is hidden and `taxiObj.setDesconto_maximo(null)` runs. That clears only the session copy, which login fills from the server reply. The filters that go to the server are built on a separate object, `filtroTaxistaObj`. It probably has the `setDescontoMaximo` of `SalvarFiltrosService.FiltrosObj`, where null means none chosen. Clearing the session copy therefore does not stop a stale value from being sent.

I'll clear `filtroTaxistaObj` instead and reword the comment to say the discount sent and saved is cleared. I still need to check where `filtroTaxistaObj` is first filled, because if it is populated after this branch the null would be overwritten. I also need to check whether saving copies it back into `taxiObj`. A test should hide the section, either by disallowing the choice or with an empty or null list, and confirm that the saved request carries a null `descontoMaximo`.